The five shared composable lambdas in ComposableSingletons do not say what they display. Each one is built from an unrelated library class chosen by a bare integer. I want each to plainly show its own text: "Loading…", "No results", "Retry", "Cancel" and "Copy". That makes the screens that use them predictable and easy to review.

Today the static initializer builds each content object from a class in a library package, picking what it does with an integer argument: u(1) and u(2) from the text-selection package, y(25) and y(26) from the ui.text package, and b(5) from the context-menu package. Each one is wrapped in a q with a fixed key. What these objects draw is unclear from this code. It also ties our UI to library internals whose meaning depends on those magic numbers. I want each lambda to carry its text explicitly.

I'll add one small class in com.app.mlounge.ui that takes a string and implements the (t, Int) -> Unit shape by calling text on the composer. That avoids five near-identical classes, and it avoids another integer switch that would repeat the current opacity. The keys and the false flag passed to q stay exactly as they are. The comment says the keys are fixed and distinct, so keeping them keeps each lambda's identity stable. The ellipsis in "Loading…" is a single character and should stay that way. Callers still see the same q fields, so they probably need no change, but their usages need a look to confirm each slot's meaning fits its new text. A test should check that each of lambda1 through lambda5 renders its expected string, and that the five keys are unchanged and distinct.